When submitting a report fails, for example on a network or server error, the report screen shows nothing and stays open. The user cannot tell that the report was not sent. A failed submission should show a short failure message, and the screen should stay open so the user can try again.

In ChatReportActivity, submitReport calls addComplaint on the cart API. The work runs on Schedulers.io and the result is observed on the main thread. The onNext path handles the outcome with a toast and finish(), but onError is empty, so any failed request is dropped silently. The Java ReportActivity has the same empty onError, and its doc comment says outright that a failed request leaves the screen unchanged with no message. I fix both screens so they behave the same.

I call ToastUtils.showToast with App.getContext() and "举报失败" inside onError. This matches the existing toast style and needs no new helper. onError already runs on the main thread because of observeOn, so I don't need to switch threads. I don't call finish(), so the user keeps their text and can retry. I also update the comments in both files to describe this. A test should force addComplaint to error and check that the toast appears and the activity is not finishing.